The enemy classes override `destroyed` with parameter names that disagree from class to class (dx/dy, x/y, velX/velY, vx/x, atkX/atkY), and none of them says what the base method takes. Readers are misled about the arguments. The names should be consistent and meaningful everywhere. In Crocos, `updateFrame` should be renamed too, since it sets tilt.

In Crocos, `destroyed(float dx, float dy)` only forwards both values to `super.destroyed` and then adds 50 score and plays `enemy_throwS`. The names dx/dy suggest a velocity or offset. Across the enemies the same override appears as x/y, velX/velY, vx/x and atkX/atkY, so the names are guesses, and the mixed `vx,x` pair hints that the second argument is a position. The base signature treats them as a freeze factor and the player's x. I'm renaming every override to `freezeFactor, playerX` so each subclass reads the same. It is a pure rename: the values still pass straight through, and the score and sound calls stay as they are.

`updateFrame` in Crocos picks no animation frame. Its comment says it derives a tilt from `velocityY`, so I'm renaming it `updateTilt` and its call in `update`. Nothing else should call it, but a search is worth doing. Behaviour doesn't change, so the tests are just that everything compiles and that score and tilt work as before.